When a banner ad fails to load, nothing in the test suite checks what happens to the banner's space on screen. A failed banner should report the failure to its callback and collapse its area so users don't see an empty gap. This should be covered by a test so it can't quietly regress.

AdManagerTest already runs under Robolectric and covers the interstitial path: it idles the main looper and then checks completion counts, the loading dialog and the loaded state. The banner side has no test. I want one that builds a BannerAdView directly against the test activity and calls loadBanner with a unit id such as "unit-2". It should pass a BannerAdCallback whose onAdFailed sets a flag. After idling the main looper, the test asserts that the callback fired and that the view's visibility is View.GONE.

I'm assuming the load fails under Robolectric with no real ad backend, which is not what happens with the interstitial setup, whose test asserts that it is loaded. I still need to confirm that it does fail rather than hang. I also need to check that BannerAdView really sets itself to GONE on failure and not INVISIBLE, because the test pins the exact value. Checking both the callback and the visibility matters: either one alone could pass while the other behaviour is broken. The only setup needed is the View, BannerAdCallback and BannerAdView imports.